The onboarding journey tests do not model a real phone well. The login screens send the device's ANDROID_ID along with the device token, and under Robolectric that value is not set up the way a device would have it. Also, after a test follows one screen into the next, the earlier started activities still count toward what `started()` reports. The switch-account test, along with its sibling login, password-reset and sign-up tests, should run on something that looks like a device. Each step should see only what happened after the previous one.

Right now the sibling onboarding tests each clear `textViewTop` in their own `@Before noSnackbar()`. This switch-account test has no setup at all. The login screens send the ANDROID_ID with the device token, so these tests run without the ID a device has. I want one shared setup helper, `onADevice()`, that resets the snackbar holder and puts an ANDROID_ID into `Settings.Secure` through the application's content resolver. Each test class then calls it from a `@Before`. SwitchAccountTest gets a new `@Before device()`. The other classes replace their `noSnackbar()` with it and drop the `textViewTop` import.

The second problem is with `follow`. The tests move from screen to screen by asking which activity was started, but I'm not sure `follow` clears the recorded starts. If it doesn't, a later `waitUntil { form.started() == ... }` can be satisfied by a stale intent. The new shared `open(from)` helper peeks the next started activity and throws an AssertionError naming the source activity if nothing was started. It then clears the started activities and launches the target class with that intent. I'm replacing every `follow` call in the journey, so the step from the login form to MultipleAccountActivity and the step from the account list to StudentOtpActivity both go through it. What the tests should confirm is unchanged: both accounts are listed, each one opens its own login with the right userId, and the chosen one reaches home.